Route keys currently all expose routeName as an overridden interface property, and init-param screens like the album picker also override instanceId. We want a single, uniform way to identify a key: a stable key string for the route, plus a name for screens that open with a registered init param.

AlbumPickerKey today overrides both instanceId and a transient routeName from NamedContentItem. Those names leak serialization and route details into the navigation contract. Many keys just repeat the pattern, and some use a separate SourceKey interface only to carry routeName. I want ContentItem to expose a generic key and NamedContentItem to expose name, which is the instanceId the init param was registered under in NavigationState. So AlbumPickerKey keeps instanceId and routeName as plain properties, and adds getters mapping key to routeName and name to instanceId.

Making these computed getters instead of stored fields keeps the serialized form at just instanceId. The transient routeName still falls back to ROUTE on decode. Every other ContentItem implementation needs the same key getter, with a name getter only on the NamedContentItem ones, and callers reading routeName or instanceId through the interface need a look. A test should decode an AlbumPickerKey and check that key equals "album_picker" and name equals the instanceId.